With extended ASCII escapes on, C40 encoding of Data Matrix input treats a "~2" that has only five characters after it as a full "~2" escape. This can read past the end of the input. Only a "~2" followed by all six characters should count as the escape.

In C40Encodation the loop over datBuf uses one condition to detect "~1" and "~2". For "~2" it requires `i + 7 <= datBuf.length`. A "~2" escape takes eight bytes: the tilde, the '2', and six characters at `i + 2` through `i + 7`. The current check therefore passes when only five characters follow, and whatever handles the escape probably reads the missing sixth byte out of bounds. The fix is to require `i + 8 <= datBuf.length`. That matches the `encodeDigits(..., i + 2, i + 8, ...)` range the ASCII encoders use. I'm only correcting the bound, not restructuring the branch, since the "~1" half is already right.

The same off-by-one appears in the text, ASCII and other Data Matrix encoders, so they all need the same bound. In the places that read `[i + 1]` before checking the bound, I also want the length check to come first. Tests should cover "~2" followed by exactly six digits still encoding as the escape. They should also cover an input ending in "~2" plus five characters no longer going down the escape path and not throwing.